The shared game state keeps the selected season or stage (0 to 3, which picks the scenery, textures and track generation) in a field called `score`. Anyone reading the level screen, race loading or tests reasonably takes it for a points total. Rename it to what it actually means, with no change in behaviour.

Today the level screen writes the stage into `GameState.score`. A tournament writes its index, the special race writes 2, and a normal level writes `mode - 1`. That field then drives `SceneManager`'s texture group choice (group 3 plus the value, for values 0..3), the `loadLevel` methods of `Overlay` and `BackgroundLayers`, and `TrackView`'s generator reset. None of this is a score. The existing comments even have to explain "tournament i is passed on as score = i". The tests already name the loop variable `season` and check that each season draws its summer, autumn or winter sky, so the meaning is settled and only the name is wrong.

I'll rename the field to `season` on GameState and update every reader and writer: this screen, `StageCarousel`, `TrackView`, `SceneManager`, the two layer classes, and the comments that mention it. Values and assignments stay exactly as they are. `playerY` and `combo` keep their odd names for now, because that is a separate cleanup. Since it's a plain field, the compiler will find any access I miss, but I should still grep the comments for the old name. The tests in `StageSelectTest` and `GameSceneTest` should assert the same numbers against `season`, and they should still pass unchanged otherwise.